On the screen where staff grant support authority to users, searching for a user by a word that contains spaces and an ampersand, such as "Nik & Co", does not find the right user. The search word does not reach the server whole, so the list comes back wrong: it either shows other users whose names share the start of the word, or shows nothing. Staff should be able to search with any text a user's name may hold and get only the matching users. A regression test for this case is wanted.

The user search in WebApiClient that I believe backs RegisterSupportAuthorityActivity builds its URL by appending "&w=" and the raw Word whenever the word is not empty. An ampersand in that word starts a new query parameter, so the server probably sees only "Nik " and treats " Co" as a stray key. Spaces are also at risk depending on how the URL is prepared later. The fix in the client is to pass the word through UrlManager.encode, the same helper already used for usernames and passwords. I prefer that to stripping or escaping ampersands by hand, because encode covers every reserved character at once. The same unencoded pattern appears in the ticket search, profile edit, sign-up and e-mail confirmation calls, so those get the same treatment, and the ticket search and profile edit get their own tests.

In this test class I am adding one case. It registers two users whose last names are "Nik & Co" and "Nik Shop" through the harness request to ticket_register.ashx. The harness builds a raw URL, so I encode the last name with URLEncoder there myself, or the setup would suffer the very bug under test. Then it signs in as the supporter, opens RegisterSupportAuthorityActivity, waits for the adapter, types "Nik & Co" into the search field and clicks the search button.

The assertion has to tell the two behaviours apart. If the word is cut at the ampersand, a search for "Nik " would likely match both users. So the test waits until the list holds exactly one row and that row's username is sautamp1. Checking only that sautamp1 appears would not catch the bug.